When the upgrade-to-pro widget button launches the main activity's tariffs screen, the splash screen style is set in the launch options with a bare magic number. That is unclear to readers and easy to get wrong. It should clearly state that the icon splash style is meant, using the platform's named value.

In UpgradeToProButton, the click path builds an options bundle from activityOptionsCompat. It puts the integer 1 under the "android.activity.splashScreenStyle" key, logs through WidgetLogger, and then calls context.startActivity with the intent and bundle. The literal 1 only makes sense if you already know the framework's splash style values. The comment above it says what the key is for, but not which style the value picks. I will swap the literal for SplashScreen.SPLASH_SCREEN_STYLE_ICON from android.window.SplashScreen and add that import. I expect that constant to equal 1, so the bundle contents and launch behavior should stay the same.

I'm keeping the raw string key rather than calling ActivityOptions.setSplashScreenStyle. Switching APIs would mean reworking how the compat options are built, and that goes beyond this tidy-up. One thing to check: the constant belongs to a newer platform API. Because it is a compile-time int it should be inlined, but minSdk and lint settings still need a look so no API-level warning appears. Any test only needs to confirm the bundle still holds 1 under that key.